Adapters, fragments and activities across the app get their list sizes from a helper called `s_2.I`. Nobody can tell from that name what it does. It should have a descriptive name so that readers understand that item-count and emptiness checks null-tolerantly count elements.

At the moment `AllMediaAdapter.getItemCount` returns `s_2.I(this.items)`, and its refresh method copies the incoming list only when `s_2.I(list) > 0`. The same call appears across many adapters, in `BaseAd`, `WelcomeActivity` and `VideoFileFragment`. From the call sites the helper probably returns a collection's size and treats null as zero. `VideoFileFragment` carries a comment saying a null selection counts as 0, but it sits on that fragment's own explicit null check of the selected items rather than on the helper call, and `MediaSectionAdapter` passes a possibly-missing map entry straight into it. Its name says none of this, so I'm renaming the class to `AppHelpers` and the method to `sizeOf`. The behaviour stays exactly the same.

I'm doing a rename rather than inlining `list == null ? 0 : list.size()` at each site, because a single helper keeps the null handling in one place and the edit stays mechanical. Every fully-qualified reference and every import of `s_2` has to move over, including files I still need to check beyond the ones I've touched. A test should confirm that `sizeOf` returns 0 for null and empty collections and the actual size otherwise, and that a null list still leaves the adapter empty.